The appointment-customer test can miss one of the replies it waits for. That screen asks for the available days once when it is created and again when it resumes. The test starts counting day replies only after it gets the launched activity, so the first reply may already be gone and the wait for two replies can stall or flake. The test should reliably see both replies before it taps the time label.

Right now the test takes the launched screen from `TestApp.next<AppointmentCustomerActivity>(main)` and only then attaches an `observeForever` to `vm.getConfirmOrderTimeData`, counting `StateData.Success` values. By that point the activity has probably gone through create and resume, so the creation request may have answered before the observer exists. The `settle` condition needs `dayReplies == 2`, and that can fail depending on timing. Counting only one reply would not work: the later reply brings back the default day, and that would undo whatever the test selects.

What I need is control over the lifecycle. I build the activity myself with `Robolectric.buildActivity`, using `TestApp.nextIntent(main)`, call only `create()`, and attach the observer to `screen.get().vm`. Then I drive `start().postCreate(null).resume().visible()`. The observer is in place before the resume request is sent. I still have to check whether the creation request can answer synchronously inside `create()`. The comment should say replies are counted from before the second request is sent. The test should wait for the transfer-count label to begin with "(本月" and for exactly two day replies before tapping `tvUpdateTime`.